PicShowActivity no longer builds against the current base and resource APIs. BaseActivity probably no longer offers beforeCreate/afterCreate to override, the old string lookup it uses for the intent extra key is being retired, and its launcher entry point should be called start like the other screens. The picture viewer must keep opening with the passed URL.

Right now the activity overrides beforeCreate and afterCreate with empty bodies. It resolves the intent extra key through StringDecoder.decode(30898) in two places: launch writes the URL under it, and onCreate reads it back. The comment there warns that the two must stay in step. The base class hooks and the lookup helper are probably changing elsewhere, so the overrides and the import no longer resolve. I am moving both key lookups to AppInitializer.getTranslatedString with the same id, 30898, changing them together so writer and reader cannot drift apart. I am also dropping the override modifier and keeping the two methods as plain empty functions. Deleting them outright would work too, but this is the smallest change that compiles, and I can still check whether anything calls them directly.

I am renaming the companion's launch to start to match the expected entry point. Every call site of PicShowActivity.launch, or Launcher.launch, has to move to start, so I need to search the project for those callers. needsFullscreen and the setContentView/findViewById wiring stay as they are. A missing URL still reaches the loader as an empty string. A test should check that start puts the URL under the key that onCreate reads, so the same URL round-trips. It should also check that an intent with no extra still gives the loader an empty string rather than null.